In the "I need it on" list screen, the local variable holding the selected branch id as a string has a garbled name, selectezu_id_Filialen. It reads like a typo and breaks the naming pattern of the activity filter next to it. The name should be clean and consistent, to make the filter code easier to read and maintain.

Right now the method opens PDMobileConfigSQL and turns selected_id_Filialen into a string stored in selectezu_id_Filialen. It then sets sucheFilialen to an empty string when that value is "0" and to the value itself otherwise. Just below, the activity filter does the same thing with a variable named selectedTaetigkeiten. The branch variable's name is unclear and mixes styles, so the two filters look less alike than they really are. I'm renaming it to selectedFilialen so it matches selectedTaetigkeiten.

I'm deliberately not renaming sucheFilialen or selectedTaetigkeiteSearch, or pulling both filters into a shared helper, because that would widen the change. This is a pure rename of a method-local variable. Its two uses are the "0" comparison and the ternary's else branch, and both must change together. Nothing outside the method can refer to a local variable, so no other file is affected. Behaviour stays the same: a branch id of 0 still turns into an empty parameter. No new test is needed. An existing check that branch 0 yields an empty search value would still pass unchanged.